The GroupLayout code in SaveLoadBitmapPanel, and in the other Swing panels, passes size arguments as bare numbers. It uses -1 where GroupLayout.DEFAULT_SIZE is meant, and other panels use -2 for GroupLayout.PREFERRED_SIZE and 32767 for Short.MAX_VALUE. Readers have to decode these, and in places explanatory comments exist only to translate them. The same values should be written with the named constants everywhere, so the layouts read clearly and consistently across panels. Layout behaviour must stay exactly the same; this is a readability cleanup.

In SaveLoadBitmapPanel the jPanel4 layout and the outer layout that centres jPanel4 call addComponent(c, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) for bitmapPanel1, selectSaveFileButton1, imagePreviewLabel, loadFileLocationTextField1 and jPanel4 itself. The horizontal group of jPanel4 also ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout.DEFAULT_SIZE. Inside a PREFERRED_SIZE/PREFERRED_SIZE pin it means "use the component's own preferred size". In the container gap it means "use the default preferred gap". The code works. The trouble is that the minimum and maximum arguments already use constants while the middle one is a magic number, so a reader has to know GroupLayout's encoding to see what the row does.

The problem is not limited to this file. EditBitmapPanel writes all three sizes as -2, -1, -2 and has a comment explaining that encoding. RegulationSetupPanel uses 32767 as a maximum in addPreferredGap and addGap, and ServoSetupPanel1 has -1 and -2 scattered through its groups. I want one convention across the panels, so I'm replacing -1 with GroupLayout.DEFAULT_SIZE, -2 with GroupLayout.PREFERRED_SIZE and 32767 with Short.MAX_VALUE. Once that is done, comments that only translate the numbers become redundant. The EditBitmapPanel note about -2 and -1 can go. The RegulationSetupPanel comment about the 50 px gap should mention Short.MAX_VALUE instead of 32767.

I could instead keep the numbers and add a comment next to each layout block, as EditBitmapPanel does. That leaves every call site opaque, though, and the comment can drift from the code. I also considered deeper restructuring: dropping the explicit three-argument form in favour of addComponent(c) where it is equivalent, or removing the PREFERRED_SIZE pins. That would change resize behaviour. A component added with the one-argument form can grow and shrink, while the pinned form cannot, so that is not a pure cleanup. The constants keep every call byte-for-byte equivalent at runtime, because they are compile-time constants with exactly those values.

I'm careful only with literals whose meaning is fixed by position. Explicit pixel sizes stay as they are: 428 for loadFileLocationTextField1, 100 and 130 for the buttons, the 30 px height of loadButton1, the gaps of 92, 75, 91, 35 and 32, and the 176 and 117 outer gaps. Only a -1 or -2 in a size slot, or a 32767 in a maximum slot, gets a name. In SaveLoadBitmapPanel the linkSize call and the surrounding comments stay unchanged. Other panels not yet converted probably need the same sweep; I'll grep for ", -1," ", -2," and "32767" in the GroupLayout code.

Imports need a check. GroupLayout is already imported wherever these calls compile, since the existing code names GroupLayout.PREFERRED_SIZE. Short is in java.lang. The EtchedBorder import in ServoSetupPanel1 is a separate addition in that file and has nothing to do with the constant swap.

There is no logic to unit-test, so the check is that each panel lays out identically. The panels should compile. Their preferred sizes, and the bounds of key children such as bitmapPanel1, imagePreviewLabel and the three linked buttons after layout, should match the values from before the change. A simple test can construct each panel headlessly where that is possible, call doLayout, and assert the recorded dimensions. Failing that, comparing the panels on screen at a couple of window sizes confirms that the stretching gaps still behave.